Some networking fixes (image retry after a failed download, UTF-8 bodies split across reads) can't be tested today because the tests only reach the real API server. They need a way to stand up a small throwaway HTTP endpoint with scripted replies, so these regressions get pinned.

The shared test base already has helpers for the activities and the bundled ApiServer, but nothing that lets a test script an arbitrary HTTP reply. Several tests need that: the image downloader should retry after one 503, and the REST readers should decode a two-byte character that straddles the first 4096-byte read. I want one static helper on the base class that takes an HttpHandler, binds the JDK's com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 0 so the OS picks a free port, mounts the handler at "/", starts it and returns it. Returning the server lets callers read the port from getAddress() and stop it themselves in a finally block. That beats adding routes to ApiServer, which would mix test-only behaviour into it.

Binding to loopback avoids exposing anything beyond the machine. Port 0 keeps parallel runs from clashing. The handler runs on the server's own thread, so tests that check side effects must poll, probably via the existing waitFor. The helper needs the IOException and InetSocketAddress imports.